Switching the interface language (for example to Catalan) with no declaration open should not count as a modification. Today it can leave the window looking like there are unsaved changes, with a "*" in the title, and exit then asks about unsaved work. Exit should only ask for a plain confirmation.

The existing language test switches to CT through MENUIDIOMASCAT. It checks only the current language and the retranslated file label. It never looks at the modified state. My guess is that retranslating the labels, or reloading the combo texts, fires the same change listeners that user edits fire. That would set the modified flag even though no declaration is open. The window title then gains a "*", and MENUEXIT takes the path that shows the TERMINARAPLICACION message instead of the simpler TERMINARAPLICACIONDIRECTAMENTE one. I still need to confirm where the flag gets set. The right fix is that relabelling never marks anything modified, rather than clearing the "*" afterwards.

The test should run straight after the language switch. It asserts that the title does not end with "*". It then answers the next dialog with CANCEL_OPTION and clicks MENUEXIT, so the application stays open for the rest of the test. It checks that the recorded dialogs contain the translated TERMINARAPLICACIONDIRECTAMENTE text and not the TERMINARAPLICACION text.